The canonicalising HTML reader gives wrong output. A bulk read silently drops one character whenever the caller's buffer fills, and at end of input it returns 0 instead of -1. After a tag closes, the reader still treats the following text as inside a tag. A single-quoted attribute value is never treated as closed. skip() also overcounts at end of input. Downstream extraction depends on faithful text, so all of these need fixing.

Bulk read(cbuf, off, len) reads one character before the loop and another at the end of each pass. When count reaches len, that last character has already been taken from read() and is thrown away. At end of stream the method returns count, which is 0 rather than -1. I will read only when there is room and return -1 only if nothing was copied. The sibling entity-converting reader has the same loop and gets the same fix. skip() increments count even when read() returns -1, so it needs the same guard.

In read(), the check that clears inTag on '>' sits at the top of the do loop and tests cur from the previous pass. Each call starts with cur = -1, so when '>' is the character returned, the check never fires on the next call and inTag stays true. Moving the check to just after in.read() fixes it. For single quotes, the condition inQuotes == ' ' means the closing quote can never reset inQuotes, because at that point inQuotes is '\''. Dropping that condition lets it close. I still need to check the else branch, so that an apostrophe inside a double-quoted value cannot switch the quote mode. Tests should cover: a len smaller than the input losing no character, -1 only at true end, text after '>' being treated as outside a tag, a single-quoted attribute followed by more markup, and skip() past the end.